On the Friends tab, the incoming section shows two rows and a "see more" row that opens the full incoming list. The outgoing section has the same "see more" row, but the screen it opens does not behave as a full list should. Its counterpart, the full incoming screen, is also built from the same capped section fragments that the tab uses. Both "see more" screens should list every invitation in their direction, not just the first two. The tab sections should keep their two-row preview. This matters because users with more than two invitations otherwise have no way to see the rest.

Right now IncomingInvitationsActivity and OutgoingInvitationsActivity both build their content through IncomingInvitationsSectionFragment.newInstance() and OutgoingInvitationsSectionFragment.newInstance(). Those are the section fragments the Friends tab embeds. The factories only set an "active" argument, so the "see more" screens probably reuse the section's preview behaviour and not a full list. The current test covers only the incoming section. It checks that the section shows Dave and Eve but not Grace, and that clicking see_more starts IncomingInvitationsActivity. It never opens that activity, and it never touches the outgoing side.

I would rather have the two activities create dedicated full-list fragments, FriendRequestsFragment.newInstance() and PendingRequestsFragment.newInstance(). Adding a mode flag to the section fragments is another option. Separate fragments keep the tab sections simple, so I am dropping the newInstance factories from the section classes. Anything else that still calls those factories needs a look. The comment in OutgoingInvitationsActivity saying the fragment takes no arguments should still hold.

In the test I want both directions covered in one loop. Frank receives requests from Dave, Eve and Grace, and he sends requests to me, Bob and Carol. That means adding BOB to the constants. The sent names show up as "Alice Martin", "Bob Stone" and "Carol White", so ME is presumably Alice. For each section, the test should show the first two names and hide the third. It should also start the right activity class from see_more. I will pull the Intent from shadowOf(main).getNextStartedActivity() rather than the started() helper, because I need the intent itself. The test builds the target activity through Robolectric with that intent and awaits all three names in its page. The cast to Class<? extends FragmentActivity> is unchecked but fine here.

Cleanup has to undo both directions. Incoming requests are deleted via REQUEST + from[i]. Outgoing ones are deleted via REQUEST + to[i] as Frank, all inside the finally block, so a failure does not leak state into other tests. The order of names matters because the assertions rely on the server returning the first two in a stable order. I am assuming that order matches what the existing incoming assertions already rely on.